Several callback interfaces in the element classes need the same method name in every class that implements them. Today each anonymous implementation overrides a differently named method (create, set, accept, apply, and so on). The aim is one consistent name per interface across all implementers, so the code compiles and reads uniformly.

In ShapeElement3.initCallbacks the anonymous classes for EventListenersFactory and EventListenersSetter override create and accept. Sibling classes such as ShapeElement2, GroupShape3, DrawFrame2, CheckBox and FormControl3 use other names for the same interfaces: set or apply for the setter. Those siblings are moving to invoke for both the factory and the setter. The StyleAttributeSource implementers, including Scene3D2, SeriesTextSerializer and AxisSerializer, are moving to createStyle. GluePoint.GluePointHandler is probably being renamed to execute in its declaration, which I still need to check. So ShapeElement3 has to follow each interface's declared method. Otherwise its @Override annotations fail, or the class does not satisfy the abstract method.

Renaming only the method names keeps the behaviour the same. Each body still delegates to createEventListeners, setEventListeners, addGluePoint and createChild. I keep the anonymous classes and do not switch to lambdas, which matches the neighbouring code. I still need to look for any direct callers of the old names and any other implementers in files I have not touched. A compile of the whole module is the main check, plus a small test that each callback still reaches its delegate.